ImageLoadUtils pulls a video frame as a thumbnail, but it imports and uses Glide's frame-option key through unclear names (O000Oo0.O00000Oo) that probably do not resolve against the published Glide API. The thumbnail code should build against real Glide and stay readable and maintainable.

Right now the thumbnail helper builds RequestOptions with frameOf(angle), where angle carries the frame time in microseconds. It then sets a second option, Integer 3, under a key taken from a class with an unclear name, O000Oo0, in a package that is just as unclear. That option is Glide's frame-selection mode, and the public name for it is VideoDecoder.FRAME_OPTION in com.bumptech.glide.load.resource.bitmap. The other files in this change make the same kind of fix: OkHttp, the notification builder and FragmentTransaction calls move to their documented names. So I import VideoDecoder and use its constant here as well.

The value 3 stays the same. I believe it matches one of the MediaMetadataRetriever option constants, but that needs a check against the platform docs. The frameOf call and the BitmapTransformation stay as they are. There is no behaviour change to test. Compiling against the real Glide artifact is the check, and a Robolectric test could confirm that the options hold FRAME_OPTION = 3.